The overdue-invoices report treats invoices whose date is a few hours in the future as already one day overdue. Only dates that have actually arrived should count. The report should also close its database cursor every time, including when the query returns nothing, so no cursor is leaked.

Right now the day count is computed as TimeUnit.MILLISECONDS.toDays(delta) + 1, and toDays truncates toward zero. A date 12 hours ahead gives a negative delta that truncates to 0, so it comes out as 1 and is reported as overdue. Only a date at least 24 hours ahead, such as 30 hours ahead, drops to 0 and is skipped. What I want is rounding toward the past. Math.floorDiv over the milliseconds in a day does that: 12 hours ahead becomes -1 + 1 = 0, and past dates keep their values, so 36 hours ago is still 2 and 12 hours ago is 1. Simply subtracting a day would break past dates, so floor division is the right fix. The comment needs rewording to match.

The cursor is closed only inside the branch that iterates rows. When there are no rows it is never closed. I'll move the close out of that branch and guard it with a null check, just before closeDatabase. Tests should cover 36 hours ago, 12 hours ago, 12 hours ahead and 30 hours ahead.